The static field on AppState that holds the oil sample being edited is named currentProfile, yet it holds an OilSample, not a user profile. Code that also deals with the user's profile, such as the submit request, which reads "the sample" and "the user's profile" side by side, is confusing and invites mistakes. The field should be called currentSample everywhere it is read or written: in the activities, the submit request, the doc comments and the tests. Behaviour must not change. The drafts, submit, discard and attachment flows should work exactly as they do now.

AppState keeps the sample being worked on in a static field called currentProfile, typed as OilSample. SampleDetailsActivity edits it. It checks the attachment count against four before opening the camera, feeds the debris image adapter from its attachments, checks its sample type to decide whether Unscheduled validation applies, and sets it to null in showSessionDialog before the next ESN is chosen. SampleSubmitRequest reads it throughout to build the form, and its doc comment says it combines "AppState.currentProfile, the user's profile and the device key". That sentence shows the problem. The name suggests the user's profile, while the value is the sample.

The fix is a pure rename of the field to currentSample. I considered leaving the field alone and adding an accessor or a comment. That would keep two names for one thing and leave every caller reading "profile". Since the field is a plain public static and every access is a direct field read or write, renaming it keeps the code no more complex than it is now. Widening it to a getter and setter isn't needed for this.

Because Java resolves the field by name at compile time, every reference has to move together. That includes SampleDetailsActivity, SampleSubmitRequest (including the tsn and tso parsing, which reads through AppState directly rather than the local sample variable), the doc comments that mention the field, and probably other activities in the flow such as the results, identify and shipping screens and the home screen's draft loading. Those still need a look, and the compiler will flag any I miss. Kotlin callers, if any, need the same edit. Anything that refers to the name as a string, such as reflection or a string literal, would not be caught by the compiler, so I should grep for it too.

The edge cases are the null states, since the semantics must stay identical. The discard path and the submit path both clear the field. The Unscheduled check still guards against null before reading the sample type. The submit request still assumes the field is set, and I'm not adding a guard there because that would change behaviour.

The tests reference the field directly, so SampleDetailsTest and SampleResultTest must be updated in step. In SampleDetailsTest that means reading the edited sample after onBackPressed, reading the first attachment after a capture or a draft reload, comparing deleted attachments, and asserting null after the upload dialog or after answering yes to discard, and non-null after answering no. In SampleResultTest it covers the AOG flag, the wait for the field to become null after submit or save, adding pictures to the attachment list, and the shipping fields. There are also other test files that change and aren't covered here.

The tests should pin down that nothing but the name moved. The sample is held across screens. Discarding clears it and declining keeps it. A successful submit or a draft save clears it. Attachments added and deleted through the UI show up on the held sample. If the existing assertions pass unchanged apart from the field name, the rename is confirmed to be behaviour-neutral.